The network channel announces a hardcoded "1" as its version, while acceptance on both client and server compares peers against PROTOCOL_VERSION. If the constant is ever bumped, the advertised version and the accepted one disagree, and connections break. The announced version should always follow PROTOCOL_VERSION.

Right now PACKET_HANDLER is built with a supplier lambda that returns the literal "1". The client and server acceptance predicates both use PROTOCOL_VERSION::equals. These match today only if PROTOCOL_VERSION happens to be "1". Anyone who changes the constant to signal a protocol bump would leave the announced string stale. Peers would then advertise "1" and be rejected by a predicate expecting the new value. The fix is to make the supplier return PROTOCOL_VERSION itself, so the version lives in one place. I am also collapsing the block lambda into an expression lambda.

The Javadoc above still says the channel announces version "1". It should probably be reworded to say it announces PROTOCOL_VERSION. Whether that text stays accurate depends on the constant's current value, which I still need to check.

No other call sites need to change. A useful test would set PROTOCOL_VERSION to something other than "1" and confirm a matching client still connects.